The verification-code tests for password recovery and email verification save a rendered screenshot partway through each flow. These snapshots aren't asserted on. They only add side effects and output files to every test run. The tests should check the same flows without producing those images.

Right now both tests call run.draw with a label after typing the printed code. The recovery test does it once the password field is filled, and the email-verification test does it once the code is entered. In each case the draw comes right before the confirming click. Nothing reads the result. The assertions only check that the run reaches Frag_recovery_unempty then Frag_login, or Frag_input_verification_code then Frag_account, each within 5000 ms. So the draw calls are leftover debugging output: they write artifacts and cost time without checking anything.

I'll drop both calls and leave the typing, pumping, clicks and waitFor assertions as they are, so the tests still pin down the same navigation. I'm not changing the draw helper itself. Other tests might still use it, and whether it goes away along with other changes still needs a look. After this, each test should still reach its destination fragment and stop writing snapshot files.